When a user adds a song to the play list through the system file picker, the picker returns a content:// document URI, not a plain file path. The play list should still store the real file path behind that URI, so the song can be played later, and its cell should show the song's name like any other entry. Right now only the plain-path case is tested, so this picker flow is unchecked and may break unnoticed.

The play-list test now covers one flow. A result comes back for the `pick` request, the first cell is clicked, and the media player plays the stored `path`. Every case it checks is a direct filesystem path. Real pickers on newer Android versions hand back content:// URIs from a document provider. The app stores paths in `SongDao` and hands them to the media player, so a raw URI string is probably of no use there. I still need to confirm exactly what the result handler does with `getData()` in the content case.

To test this I register a small provider under the authority "picked.files" with `Robolectric.setupContentProvider`. It acts as the picker's provider and reports the file's location in the `_data` column. It builds a `MatrixCursor` from the requested projection and adds one row: "/sdcard/Music/" plus the URI's last path segment. That row holds a single value, so the provider assumes the caller asks for exactly one column. If the result handling queries with a null or wider projection, the provider breaks, which also pins down how the lookup must query.

The assertions check two things. The first song of album 1 must hold "/sdcard/Music/evening_talk.mp3" and not the URI. The first cell must read "evening_ta", which means the display name comes from the resolved file name and is cut to the same width as other entries. I extend the existing test instead of adding a new one, because `pick` and the activity setup are already in place. The remaining provider methods are stubs: onCreate returns true and the others return null or 0.